The download code imports `ActionDownloadStore` under the alias `ActionDownloads` in several files, and one of them is the store's own package. Reading and searching this code is harder because the class appears under two names. Every use should refer to the store by its real name.

In DownloadManager, the version check inside `resource.version >= 0` calls `ActionDownloads.query(actionId)`, and `ActionDownloads` is only an import alias for `app.download.ActionDownloadStore`. The unzip coroutine and `ActionResource.saveVersion` use the same alias. In `saveVersion` it also names the class used for the `synchronized` lock. A search for `ActionDownloadStore` therefore misses these call sites. In `ActionResource` the alias import is redundant anyway, because the file is already in `app.download`. I could keep the alias everywhere for consistency. I prefer the plain name because it shows which class is used and can be found by search. Other aliases, such as `ActionMappingStore as WeightUtils`, stay as they are for this task.

Behaviour should not change. The alias and the real name are the same class, so the lock object in `saveVersion` is unchanged. The `query`, `getDownload`, `saveDownload` and `listener` calls also reach the same members. In files outside `app.download` I keep an import of `ActionDownloadStore`. In `ActionResource` I drop the import, since it is in the same package. Any remaining uses of `ActionDownloads` elsewhere in the project still need a look. A successful compile should be enough to confirm the rename.